In TwoHomeFragment, the private method that replaces the goods list is misspelled "seData". The typo makes it harder to read and to search for alongside the other set-style helpers. Rename it properly, with no change in behaviour.

The fragment's response handler switches on the tag. For "list" it calls seData, which builds a new adapter and drops any pages appended earlier. For "more" it calls setMore. That method falls back to seData when goods is still null, and a comment there names seData too. The name is plainly a typo for setData. It sits beside setMore, so anyone looking for setData misses it. The fix is a rename. I do not want to restructure the list/more flow, because the fallback and the replace-versus-append behaviour are deliberate and documented.

The method is private, so every caller is in this class. Those are the "list" case and the null-goods fallback in setMore, and both need updating along with the comment that names the method. Nothing outside the class can break. Related files are getting similar naming cleanups, so this fits that pass. No test logic changes. At most, a check confirms that "list" still replaces the list and that "more" with null goods still starts one.